On the quiz screen, if the question list fails to load, for example because the server returns an error response, the screen still handles the data as if it succeeded. Tapping submit with no questions then goes ahead as though everything were answered. A failed load should leave the quiz untouched, and submitting an empty quiz should be refused the same way an unanswered question is.

Right now the onNext handler for the quiz request reads getData().getCourseRuleId() and appends getQuestionAllList() to answerAdapter without looking at the response code. An error response probably carries null or meaningless data, so this can crash or leave id unset. Separately, the submit check starts isEmpty at false and only flips it when a question lacks a checked option. With zero beans the loop never runs, so an empty quiz passes validation and gets sent.

I'll wrap the onNext body in a getCode() == 0 check so id and the adapter are only touched on success. The existing comment about questions being appended rather than replaced stays as it is. For submit, I'll initialize isEmpty to beans.isEmpty(). That way the existing toast path covers the unloaded case without a separate branch. How the error code is shown to the user probably belongs to BaseObserver or somewhere else, and that still needs a look. Tests should cover three things: a nonzero-code response leaves the adapter empty and id unchanged, submit with no questions shows the toast and sends nothing, and a fully answered loaded quiz still submits.